In ScannerHelper.onRead, the active listener lives in a one-letter local, `l`. It is easy to confuse with `1` or `I`, and it is hard to follow through the barcode branch, the RFID loop and the finally block. The variable needs a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

Right now onRead picks the top of sDialogs, or sForm when there are no dialogs, and stores it in `l`. It returns early if the scanner is not sScanner or there is no listener. For barcodes it calls onScannerBarcode for each code. For RFID it resets sStop and calls onScannerStart. It then loops over the codes, skipping any that fail passes or are already in sReadTags when sOnlyNewTag is set. It adds to sReadTags when onScannerRfidcode returns true. onScannerStop is called in finally. The single-letter name is the only problem. It is used in five places across the method, and in some fonts it looks like a digit.

I'll rename it to `listener`, which matches its OnScannerListener type. I won't touch the selection expression, the early-return condition or the try/finally ordering. This is purely a readability rename, so no new test is needed. The existing behaviour around start, per-code dispatch and stop-in-finally should stay covered as it is today.